When a user in the EDRM main screen starts a camera capture to attach a photo to a document entity, and Android destroys and recreates the activity while the camera is open, the photo is lost on return. The activity forgets where the image was being written and which entity it belonged to. The capture should complete after recreation just as it does without it.

Right now EdrmMainActivity keeps captureImagePath and edrmEntityToAddFileTo only as plain fields. They are set before the camera intent launches, and the result handler probably reads them. If the process or activity is recreated, for example under memory pressure, rotation or "don't keep activities", both fields come back null. The returned image then has no target.

I'll override onSaveInstanceState. captureImagePath goes in with putParcelable, since it appears to be a Parcelable, likely a Uri. For the entity I store only its id rather than the object, because an EDRMEntity is a Realm model and is probably not parcelable. In onCreate, when savedInstanceState is non-null, I restore the path. If an id was saved, I look the entity up in the default Realm by "id" and keep a detached copy via copyFromRealm, so it stays valid after I close that Realm instance. If the entity was deleted in the meantime, the field stays null, and the result handler should cope with that case; I still need to check it does. Restoring before setupToolbar and the layout means the fields are ready before any result arrives. A test should recreate the activity mid-capture and confirm the file is attached to the same entity.